When a user opens a device's history from the device detail screen and has chosen both a power quota such as pv_p and the battery soc (bms_soc), the history chart does not draw the soc as one of its series. The parameter count the page shows and the number of drawn series should both match what the user chose, so picking two quotas should give two series. Right now the soc is treated as a secondary overlay on this page. The history view should show every chosen quota, soc included, as a proper series.

In AAChartUtilsNew, the soc, bms_soc and bps_soc cases decide between two paths based on AppConstant.socInMainSeries. When the flag is set, soc joins the main series and gets its own index. Otherwise it goes to socElements at zIndex 0 and gets no index. The flag is a separate switch, and I need to check who sets it. If the history screen forgets to turn it on, a chosen soc drops out of the main series and the count no longer matches the user's choice. The page-type flag AppConstant.isHistoryPage already says what I mean: soc belongs in the main series on a history page. So I key the branch on isHistoryPage and delete socInMainSeries from AppConstant. Keeping both would leave two sources of truth that can disagree. I still need to confirm that DeviceHistoryDataActivity sets isHistoryPage and clears it on exit, because a leaked static would change the station charts too.

For the history, the device detail test only checks the intent's extras and that the history activity builds. I want it to check the outcome. Before tapping deviceHistoryTv, the fake cloud replies to PVM-DATA_DATA_CCI_G_A with pv_p and bms_soc, both with change 1. It also replies to PVM_STATION_SELECT_DEVICE_OF_TREE with the INV0001234 device of type 6. The activity loads asynchronously, so the test idles the main looper in 100 ms steps, up to 50 times, until tab1 becomes visible. Then it asserts that deviceParams ends with ": 2" and that the deviceChart AAChartView holds exactly 2 series. Checking both numbers pins the fix: if soc moved into socElements, the count text could still read 2 while the series count fell short. The test destroys the controller at the end so no state carries into later tests.

Separately, the settings entry for the widget passes an isFromSettingPage extra. The account test should assert that EnergyTodayWidgetConfigActivity stays open when started from there, not just that it was started.